The root document type is still called `Document3`, an unclear name that says nothing about its role as the common base for documents. Every place that refers to it should use the clearer name `BaseDocument`, with consistent signatures and comments, so the code reads plainly and callers see one type name everywhere.

In `Shape`, the constructor takes a `Document3`. The deprecated `getDocument()` override returns `Document3` by delegating to `getRootDocument()`. The javadoc on `isBackground()` refers to `Document3.backgroundShape`. The same type name shows up in `DocumentView`, `DocumentStore`, `MainDocumentLoader`, `LabelUtil`, `TextboxLinker`, `ContentParser` and several other writers and builders. A plain rename is the fix. Adding an alias or subclass would leave two names for one concept, and that is worse than the current name.

Because `getDocument()` is declared on interfaces like `DocumentView` and `DocumentStore` and overridden in `Shape` and `MainDocumentLoader`, the return types have to change together or the overrides won't compile. `getRootDocument()` probably needs the same return-type change for `Shape.getDocument()` to compile, so I should check it. No behaviour changes: `isBackground()` still compares against `backgroundShape`. The test is a full build, and existing tests should pass unchanged.